The lifecycle observer that tracks which navigation back-stack entries are visible has field and parameter names unrelated to their purpose. Names like previewComposableNavigationDetailUploadScreenRestart and carouselSelectMediaRecompose, plus a bare boolean z, hide what the class does. Anyone reading onStateChanged has to work out from context which value is the inspection flag, which is the visible-entries list and which is the entry. The fields should be renamed to say what they hold, with no change in behavior.

BackStackEntryObserver holds three public final fields. The boolean previewComposableNavigationDetailUploadScreenRestart is set from the constructor argument z. The SnapshotStateList topBarRtlRestart holds the visible entries. The NavBackStackEntry carouselSelectMediaRecompose is the entry being watched. onStateChanged copies all three into locals. If the flag is set, it adds the entry to the list on any event when the list lacks it. On ON_START it also adds the entry if missing. The existing comment already describes the flag as the "any event" path before ON_START, which points to an inspection or preview mode. So I'll rename the fields to isInspecting, visibleEntries and entry, and give the constructor parameter and the boolean local the name isInspecting. The other locals can keep their names, since their types make them clear.

The fields are public, so any other code that reads them by their old names would stop compiling. I need to search the project for previewComposableNavigationDetailUploadScreenRestart, topBarRtlRestart and carouselSelectMediaRecompose. I'm told no other code file changes with this one, so I expect no hits, but I should confirm. The constructor order (list, entry, flag) stays the same, so callers are untouched. The logic stays the same too: the same contains checks and the same ON_START comparison. A test should check two things. First, that with the flag set, an event before ON_START adds the entry once. Second, that without the flag, the entry is added only on ON_START, with no duplicates.